On the live ride screen the paused state is not refreshed as the ride goes on, and the GPS status card runs its own repeating age check separate from the screen's updater. Each dashboard refresh should also update the paused state and the GPS signal age, so the dashboard stays current from one schedule.

Today, while TrackingService runs, each tick of handlerUpdaterThread calls initTimeIfNecessary and then sets the duration from timestampStart. ViewGPSStatus keeps itself current in two ways. It reacts to new points through EventBus. It also posts a Runnable that calls updateState every 3000 ms, from onAttachedToWindow until onDetachedFromWindow. That second timer does not follow the fragment's lifecycle, so it probably keeps firing while the fragment is paused but the view is still attached. Nothing re-reads the paused state on each tick.

I'll swap initTimeIfNecessary in the tick for a wider per-tick step. It still sets up the start time when needed, and it also refreshes the paused state. It probably also calls updateState on the GPS card. Then the card's self-posted runnable and its start and stop calls can go. The EventBus register and unregister stay.

I prefer this to giving the fragment a second timer. One updater already stops in onPause, and it already has isAdded guards for ticks that arrive late. The new step sits between those guards.

A test should pin down three things:
- A stored point that ages past 10 s turns the card to "no signal" on a later tick, with no new point arriving.
- Pausing the ride shows up on the dashboard.
- Nothing updates after onPause.